The payment-details screen still reads a base URL from the shared API constants into a local variable that it never uses. The request already goes to a literal endpoint. This leftover should go so the screen no longer depends on the constants class for nothing.

Before calling ApiRequestHelper.sendRequest, WeeklyPaymentDetailsActivity copies ApiConstants.BASE_URL into a local called baseUrl. That local is never read, because the call passes the full endpoint string directly. The import of ApiConstants exists only for this line. The same dead assignment appears in the other activities that send requests. Some of them read BASE_URL, others baseUrl, apiUrl or serviceUrl, so the constants class looks inconsistent, and these leftovers keep every screen tied to it. I am deleting the unused local and its import. I am not switching the call to use the constant: that would change which endpoint each screen hits, and this cleanup should not change behaviour.

The progress overlay, the request parameters and the callback stay as they are. After the edit I need to confirm nothing else in the file still refers to ApiConstants, or the build will break. Whether ApiConstants itself still has any users elsewhere needs a separate check. No new test is needed. The existing behaviour, sending the same request to the same URL, should simply still pass.